CourseDetailActivity does not compile against the current comment models. Its comment list field is typed to the old comment-detail bean, but the comments it holds are the all-comments kind. The call that anchors the order-detail popup to the main view also needs fixing before the build goes through. I want the course detail screen building again, with comment handling and the popup working as before.

Right now the `beans` field in CourseDetailActivity is declared as a list of CommentDetailBean.DataBean.ListBean. The comment data this screen works with is probably the all-comments list, AllCommentBean.DataBean.ListBean, so adding those items or handing the list to an adapter fails type checking. Converting items between the two bean types would just copy fields for nothing. The simpler fix is to retype the field to AllCommentBean.DataBean.ListBean. I still need to look at every place that reads or fills `beans`, and at the adapter it feeds, to confirm they expect the all-comments type and that the import is present.

In openPopShowOrderDetail, the result of findViewById(R.id.main) is passed straight to showAtLocation. I'll cast it to View explicitly so the argument type is unambiguous. How the popup is positioned stays the same: bottom and centered horizontally, with zero offsets.

A check should confirm that the comment list loads into the course detail page. It should also confirm that opening the order-detail popup still shows it at the bottom and dims the background to 0.7.